When a child in a settings group is picked, ItemSelectHandler starts the update job through an opaque helper, sm.f_2.c, whose call uses a bare 3 and a trailing null. It is unclear what that call does. The update should start plainly on the settings view model's coroutine scope. It should behave the same and be easier to read and maintain.

Right now, after the local selection is updated, the handler reads settingsViewModel, firstPosition and secondPosition from its fields. It builds an UpdateSettingsJob with those and the old selection, plus a trailing null. It then hands the job to sm.f_2.c together with null, 0 and 3. What those arguments mean can't be read at the call site. I'll build the job first, without the trailing null, which probably means its constructor needs to drop that parameter. Then I'll call BuildersKt.launch on the view model with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a block that runs job.invoke(continuation).

I am choosing an explicit launch over keeping the wrapper so the context and start mode are visible in the code. The view model has to be usable as the launch receiver, and UpdateSettingsJob has to be callable with just a continuation. Both still need a check. The handler still returns Unit.INSTANCE right away, without waiting for the job. A test should pick a child and check two things. The local selection should change straight away, and the update job should run once with the right positions and the old selection, so a failed update can still restore it.